PriteRixJoinViewModel is hard to read and maintain. Its loading flag and its two network calls use type names whose meaning is unclear (b_2, m_2), and the request chain calls one-letter methods (g, h, e, a, J). A reader cannot tell from these which callback runs at subscription, on success or at the end. The view model should use the ordinary RxJava 2 types and operator names, matching the other view models and repositories being converted alongside it. Callers should get the same behaviour: the same loading notifications and the same clearing and saving of the receipt number.

Right now loadingSubject is a b_2<Boolean> built with b_2.J(), and both fetchPriteRixReceiptNumber and registerUserBehaviorHistory return m_2. The receipt fetch chains .g, .h and .e, and the comments tell me their roles. The .g block pushes true through a(true) and clears the stored scramble reception number. The .h block saves a new number only when resultCode is SUCCESS and the number is non-null. The .e block pushes false. So g is the subscribe hook, h the success hook, e the final hook, a is onNext and J is the subject factory. Nothing here is broken. The unclear names are the whole problem.

I map these to the plain RxJava names: Single, PublishSubject.create(), doOnSubscribe, doOnSuccess, doFinally and onNext. For the end hook I choose doFinally over doAfterTerminate or doOnTerminate. The loading flag has to drop on error and on dispose as well as on success, and doFinally covers all three. I keep the operator order the same, with the subscribe hook first, then success, then finally, so that false is still emitted after the save. The other files being converted use the same mapping, so this view model should match them exactly. I only swap imports and names and leave the logic alone.

I still need to check that EposRepository's getPriteRixReceiptNumber and getUserBehaviorHistoryRegis now return Single. I also need to check that whoever subscribes to loadingSubject compiles against PublishSubject. A test should subscribe to fetchPriteRixReceiptNumber and check three things. First, loadingSubject emits true and then false. Second, the stored number is cleared at subscription and saved only for a SUCCESS code with a non-null number. Third, an erroring or disposed request still emits false and leaves the number cleared.